The hideKeyboard helper in City12345ReportActivity passes a bare literal 2 to hideSoftInputFromWindow. It relies on a comment to say what the number means, and it uses a clumsy variable name. A reader should see the flag's meaning in the code itself, with no change in behaviour.

Right now hideKeyboard gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) into a variable called localInputMethodManager. It checks isActive() and that getCurrentFocus() is non-null. If the focused view's window token is non-null, it calls hideSoftInputFromWindow with the magic number 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That comment exists only because the literal hides the meaning, and it can drift from the code.

I'll pass the named constant InputMethodManager.HIDE_NOT_ALWAYS instead and drop that part of the comment. I'll keep the line about the isActive and focus checks. I'll also rename the local to imm, which is the usual short name. The guard conditions and the null token check stay exactly as they are, so this is a readability change only. The constant has the value the comment documented, so behaviour should be identical. A test is probably unnecessary. A manual check that the keyboard still hides when a field has focus, and that nothing happens when no view has focus, is enough.